The view binding classes in the daemon app, including the one for the detail view pager item, look up their layout and view ids through `AppResources` in `com.sec.android.daemonapp.app`. Every other place that references these resources uses the package's generated `R` class. As a result the bindings are tied to a separate resource holder that is not the project's standard resource source. They should resolve layouts and ids from `R` like the rest of the code, so that the bindings stay in step with the real resource table and inflate and bind the same views as before.

Right now `FragmentDetailViewpagerItemBinding` imports `com.sec.android.daemonapp.app.AppResources`. It inflates `AppResources.layout.fragment_detail_viewpager_item`, and in `bind` it reads `app_bar`, `app_bar_layout`, `card_view`, `sesl_floating_toolbar_layout` and `toolbar` from `AppResources.id`. Each lookup sets `id` first and then calls `ViewFinder.findChildView`. If a view is missing, the code breaks out of the `missingId` block, so `id` names the first missing view. The binding therefore depends on `AppResources` holding the same constants as the generated `R` in the same package. I can't vouch for that staying true, and `R` is the normal source for these values.

The fix is a direct swap. I import `com.sec.android.daemonapp.app.R` and replace every `AppResources.` reference with `R.`. I'm choosing this over a wrapper or an alias because the layout and id names stay exactly the same (`R.layout.fragment_detail_viewpager_item`, `R.id.app_bar`, and so on). The change is purely mechanical and keeps the lookup order, the casts and the break-on-null logic untouched. The rest of the file stays as it is: the inflate-with-false-then-`addView` handling of `attachToParent`, the `DetailAppBarLayoutBinding.bind(appBarLayout)` call that runs before the `card_view` lookup, and the cast of `rootView` to `CoordinatorLayout`.

The same swap is needed in the sibling bindings that use these names, such as `OpenSourceLicenseFragmentBinding`, `LocationsActivityBinding` and `NoticeListFragmentBinding`, plus probably others. Otherwise the code base ends up mixed. Each of those classes uses its own `ViewFinder` helper, and none of those helpers need to change. Before I drop `AppResources` I still need to check whether it is used anywhere else. I also need to confirm that every referenced name, for example `app_bar_layout` and `sesl_floating_toolbar_layout`, really exists in `R` under the same field name. A missing field would show up as a compile error, not as a runtime problem.

A test should inflate the layout and check that every field on the binding is non-null, which confirms the `R` ids match the views in the layout. It should also cover the missing-view path: when `bind` hits a root that lacks one of the views, the exception message should name that view's id as resolved through `R`.